The local database helper opens a query cursor in each list and lookup method, reads it to the end and returns without closing it. When the app reloads feeds, devices, specs or manuals, these open cursors pile up and waste memory. Separately, the device lookup ignores the stored device-logo link and device-logo image, so the device comes back without them even though they were saved.

Each read method in DatabaseHelper follows the same loop: run a query, moveToFirst, walk the rows while building objects, then return. None of them calls close on the Cursor, so every call leaves one open until garbage collection gets to it, which can be never. The device lookup is the worst case because it calls getSpecs(feedId) inside its loop, so a single lookup leaves two cursors open. While I'm in the device reader, I also want it to read url_device_logo into setLink and to decode img_device_logo into setPhoto, in the same way the other blob columns go through ApiHelper.decodeBitmap. I still need to check that the table schema and the insert path actually have those columns. If they don't, getColumnIndex returns -1 and the read fails.

I'll put a plain res.close() right after each loop, just before the return, to match the current style. A try/finally would survive exceptions, but the rest of the file doesn't use it. An empty result still works because the loop is skipped and the cursor still gets closed. A test should load a device that has logo data and check that getLink and getPhoto are filled, and it should call the list methods repeatedly with no cursor-leak warnings in StrictMode.